Toggling visibility on a profile field sends the wrong data. A single-value field, such as date of birth, goes out in list form built from its sub-fields instead of as its own value, and the new private flag does not reach the entry that is serialised. Date values also drift: each save overwrites the cached millisecond value with seconds, so a second toggle sends a wrong date and the cached profile holds a changed value. The toggled field should carry its real value and its new privacy flag, and the cached profile values should stay as they were.

Each section branch of `VisibilityToggleListener` loops over `profileData.other`. When `keyValue.key == item.key`, it sets `keyValue.isPrivate` and then, inside that same block, always builds a `groups` list from `keyValue.subFieldsList` and writes `"key":[...]`. The existing comment says this plainly: the toggled field is written in list form whatever its type. Every entry that does not match the toggled key falls through to the `else` branch and is written as a `{"value":..., "private":...}` object using `item.isPrivate`.

This goes wrong in two ways. A toggled single-value field like "dob" has no meaningful `subFieldsList`, so it goes out as a list, probably `[]`, and its value is lost. Also, only `keyValue.isPrivate` changes. The matching `item` in `profileData.other` keeps its old flag, and that list is passed to `RequestUtility.sendUpdateProfile` and is the source for single-value serialisation. The date handling has its own bug. The `else` branch overwrites `item.value` with the value converted from milliseconds to seconds, so the cached entry changes on every save. On the next toggle, "86400" is treated as milliseconds and sent as "86".

I will split the matching block in two. The first `if` only records the new state, setting both `keyValue.isPrivate` and `item.isPrivate`. A second `if` asks for a key match and for the key to be a real list field, and only then uses the `groups` path. Every other entry, including a toggled single-value field, goes to the single-value branch and now sees the updated `item.isPrivate`. Which keys count as lists differs by section. Sections 0, 1 and 2 treat "addresses", "experience" and "education" as lists. Sections 3 and 4 treat only "experience" and "education" as lists, and an "addresses" entry there stays a single-value field that reads its own `type`, as the existing comment in section 3 describes. I keep that difference as it is.

For dates, I convert into a local `value` and encode that, leaving `item.value` alone. I could also have changed the shared `Math.round(Date(...).time / 1000)` expression, but the conversion itself is fine; the bug is only that it writes back into the cache. Empty date values still skip conversion and are still sent with the date `type`. A non-numeric value still makes `parseLong` throw `NumberFormatException` before any request goes out. I am not changing that here. The comments in section 0, in section 4, and above the send call currently say that converted dates end up in `profileData.other`. They need rewording so they only claim the privacy flag is updated.

The same edit is needed in all five section branches, since they are near-copies. I will go through each one so none keeps the old write-back or the old single-block structure. It probably deserves a later refactor into one helper, but not in this change. Whoever reads `profileData.other` after the request should probably be checked, because they now get unconverted millisecond values. That looks like what they expected before the first toggle anyway.

A test should toggle a date field twice and check that both request bodies carry the same seconds value and that `profileData.other` still holds the original milliseconds. It should toggle a single-value field and check that the body has `{"value":"...","private":true}` rather than a list. In section 0, toggling "addresses" should still produce a list, with `[]` when `subFieldsList` is empty. In section 3, "addresses" should come out as a single-value object.